The theme loading code is hard to read and maintain. The RxJava chains in loadAppIcon and loadTheme use operator and scheduler names that say nothing about what they do. The service interface reference does not match the API the rest of the project uses. buildTheme fills the config objects through long runs of Java-style setter calls. Please make this readable and consistent with the rest of the codebase without changing behaviour. The app icon and theme must still load off the main thread. A failed icon request must still keep the current icon, and a failed theme request must still clear the theme.

Today loadAppIcon and loadTheme each build a repository from an API service created through RetrofitHelper. They call getAppIcon or getAppTheme and chain four calls whose names are unclear: O with a_2.b(), then n, B and L. The lambdas make the roles plain enough. n receives a predicate (hasEntry, checkThemeResponse). B turns the response into a value (iconFromResponse, themeFromResponse). L takes a success and an error handler. So these are filter, map and subscribe, and O with a scheduler argument is where the work is subscribed. The service class passed to createApiService is ThemeApi. I want it to be the skin API interface that the project exposes.

The need is readability, not a bug fix. Nobody reading these chains can tell which thread the request runs on or what happens to an empty response without digging into opaque names. I'll write them as subscribeOn(Schedulers.io()), filter, map and subscribe, import io.reactivex.schedulers.Schedulers, and point both loaders at SkinApi. The one assumption to confirm is that a_2.b() really is the io scheduler. It probably is, since this is a network call, but if it turns out to be computation or something else I would be changing threading quietly, so I'll check it before switching. I'll also confirm that SkinApi declares the same endpoints that ThemeRepository expects. Otherwise the repository's constructor won't accept it.

For buildTheme, the alternative the code itself suggests is to keep the setter calls and only tidy them. Kotlin property assignment inside apply is the idiomatic form and reads as a field mapping. The catch is that synthetic properties follow the getter names. A Java boolean with an isVisible or isBold getter would be exposed as isVisible, not visible, and the assignment would not compile. So I need to check that HomeThemeConfig, ShoppingCartThemeConfig, MineThemeConfig, ActivityThemeConfig and ThemeConfig expose visible, bold, text, hint and the rest under exactly those names, either as Kotlin vars or as plain getX/setX pairs. The mapping itself stays the same: statusBarStyle equal to 1 drives visible or bold, images get the CDN prefix, and colours go through parseColorWithDefault.

On edge cases, the chains keep the same semantics. When filter rejects a response, nothing reaches subscribe's success handler. For the theme, the existing comment says checkThemeResponse clears the theme itself on an empty response, and clearThemeOnError clears it on an error. For the icon, ignoreError swallows failures so the current icon stays. There is no observeOn, so applyIcon and saveTheme still run on the subscription thread, as before. If either touches UI state that could matter, but that is not something this cleanup changes. A null home, shoppingCart, mine or activity section in the bean still leaves that style unset.

Beyond this file, anything else that referenced ThemeApi may need the same rename. I'll search for remaining uses rather than assume there are none.

A test should pin down buildTheme's mapping field by field, including statusBarStyle 1 against other values and a bean with null sections. For the loaders, using a trampoline scheduler or a fake repository, it should check three things: an empty icon response never calls applyIcon, an icon error leaves the stored icon alone, and both an empty theme response and a theme error end with no saved theme.